The account and membership screens still take their colours from their own palette holder (the account card background comes from `AccountUi.cardBackground`). The pricing palette in `PricingUtils` should also offer those colours under the names those screens already use. Then those screens can draw from the one shared dark theme and stop keeping a separate, drifting set of colours.

`PricingUtils` already defines the dark theme base colours, such as `LIGHT_TEXT`, `MUTED_TEXT`, `DARK_CARD`, `DARK_OUTLINE` and the mint, gold, pink, rose and coral accents. It exposes them as static longs like `accent` and `onAccent`, which are set in its static initializer. The account screen's `AccountCard` reads `AccountUi.cardBackground` instead, so the two screens can disagree. I'll add the names those screens use (`colorRed`, `colorAmber`, `colorStandard`, `colorSupport`, `colorGreen`, `colorYellow`, `colorHighlight`, `indicator`, `buttonContainer`, `cardBackground`, `positive`, `negative`). Each one is a static final aliasing a base constant, assigned in the same static block. That lets the call sites switch holders by name without touching their logic. Renaming every call site to new semantic names would be the other route, but it is a bigger, riskier edit.

Some names no longer match their values. `colorRed` becomes the light title text, `colorAmber` the muted note text, and `colorStandard`/`colorSupport` the card and outline colours. I'll explain this in a comment so nobody "fixes" them back to red or amber. `AccountCard` must switch to `PricingUtils.cardBackground`. Other users of the old holder probably need the same switch, and I still have to check them. A test should pin each alias to its base constant, for example `cardBackground == DARK_CARD` and `negative == ACCENT_CORAL`.